The shopping/wish list item row misbehaves in several ways. It crashes when the item quantity is a decimal string such as "2.0". It crashes when the stock availability list is empty. It crashes when a low-in-stock item has no stock count. Analytics record a shopping-bag cart update even when the quantity is raised on the wish list. On the wish list, changing the quantity leaves the wish-list price stale. Each of these needs fixing so the row renders and updates without crashing, and so analytics and prices reflect which list the user is on.

Several independent problems sit in this item layout. When building the quantity picker, the code calls Integer.parseInt on item.getQuantity().getQuantity() to compare against getQuantityInStock(). If the quantity comes back as a decimal string like "1.0", that throws NumberFormatException and takes down the row. Parsing with Float.parseFloat and casting to int keeps the comparison against the integer stock count and tolerates both forms. The cast truncates, so "2.5" compares as 2. That is acceptable because picker quantities are whole numbers.

The stock availability guard checks that getStockAvailability() is non-null and that get(0) is non-null. It never checks that the list has an element, so an empty list throws IndexOutOfBoundsException. The same pattern appears twice, in updateCollectedView's area and in the method that resolves retailItemAvailability, and the comment says both use only the first entry. I add an isEmpty check before get(0) in both places rather than wrapping in try/catch. That keeps the existing null-then-skip behaviour and treats empty the same as null.

In the LOW_IN_STOCK branch, item.getQuantityInStock().toString() is called unconditionally, and the comment even admits it needs a non-null count. Elsewhere in the same file the quantity picker code treats a null getQuantityInStock() as possible. I make the text conditional: with a count I use partially_available as before, and without one I fall back to a low_in_stock string. That string resource needs to exist, so I must confirm R.string.low_in_stock is defined, or add it. Icon, colour and similar-products visibility stay as they are.

On the analytics side, quantity decreases only call trackRemoveProduct when slMode is true. Increases, however, always call the shared trackUpdateCart with Pages.SHOPPING_BAG, even on the wish list. That reports wish-list edits as bag additions. Wrapping the trackUpdateCart call in slMode makes it symmetric with the remove path. The legacy AnalyticsTracker.trackAddProduct call stays unconditional, since only the bag-specific event is mislabelled.

For prices, after refreshing newSlPrice the code assigns newWlPrice = newSlPrice. The comment claims they then refer to the same view, but that only reassigns a field and never refreshes the wish-list price view. It probably also breaks later references to the real wish-list view. I drop the reassignment and, when not in slMode, call PriceViewUtil.refreshPrice on newWlPrice with the same previousPrice. The existing newSlPrice refresh still runs unconditionally. I should check whether newWlPrice can be null in wish-list mode and whether refreshPrice handles that.

Tests should cover these cases:
- A quantity string "3.0" with stock 2 limits the picker to 2 without throwing.
- An empty stock availability list yields no retailItemAvailability and no crash, in both spots.
- LOW_IN_STOCK with null stock shows the generic text.
- Increasing quantity in wish-list mode does not call trackUpdateCart but does in shopping-list mode.
- A wish-list quantity change refreshes the wish-list price view.